The folder manager screen can crash in two cases. One is a long press on the list's header row. The other is switching between edit and stand-by mode before the folder list adapter exists. Both actions should be harmless no-ops instead of crashing the activity.

In onCreateContextMenu, the code reads the adapter row at info.position - 1 because position 0 is the header view added in setupFolderList. A long press on that header leaves the index at -1. The code then asks mFolderListAdapter for an invalid row. I could lean on the existing null check on the cursor, but an out-of-range getItem probably throws before returning anything. So I return early when info.position is 0 or less, and no context menu appears for the header.

The two mode-switch methods set mMode to MODE.EDIT or MODE.STAND_BY and then call notifyDataSetChanged so bindView can grey out rows. If the switch happens before the adapter is created, mFolderListAdapter is null. I wrap those calls in a null check. The mode, action and button text still update, so later binding picks up the right state. Tests should cover a long press on the header producing no menu and no crash, and both mode toggles with a null adapter leaving the mode updated.